Several validation helpers name their compiled pattern `passwordRegex`, even though none of them deals with passwords. One checks letters and spaces in a name-style field, and three check Qatar, Bahrain and UAE phone numbers. Anyone reading or changing these checks is pointed at the wrong idea and may think a password rule is involved. Each pattern should be named for what it actually matches. Nothing about what gets accepted or rejected should change, including the blank-field handling and error clearing. This belongs with similar readability cleanups in the OTP timer and voucher list code.

In `specialCharacterValidation` the value called `passwordRegex` is `^[a-zA-Z ]*$`. A blank field returns false. If the text matches and has at most 50 characters, the helper clears the error and returns true. `qatarPhoneNumberValidation`, `behrainPhoneNumberValidation` and `UaePhoneNumberValidation` each also build a `passwordRegex`, matching `^974[3567][0-9]{7}$`, `^973[3567][0-9]{7}$` and `^9715[0-9]{8}$`. Every one of these names was probably copied from a real password check and never renamed. That makes a reader hunt for a password rule in code that checks phone digits.

My fix is to rename each local to describe its content: `lettersRegex`, `qatarPhoneRegex`, `bahrainPhoneRegex` and `uaePhoneRegex`. I spell the Bahrain variable correctly, but I leave the function names `behrainPhoneNumberValidation` and `UaePhoneNumberValidation` as they are. They are called from elsewhere, and renaming them would reach into callers, which is beyond this readability pass. I could also hoist the patterns into shared constants or collapse the `if (...) true else false` bodies. That would change structure, though, and I want this to stay a pure rename with the pattern strings, the 50-character bound and the blank check untouched.

Since these are function-local names, nothing outside each function needs to change. The related OTP timer and voucher adapter cleanups are separate renames in their own files, and the timer also swaps its 1000L literals for `AppUtils.ONE_SECOND_MILLIS`. Existing tests, or quick cases, should still show identical results: "97455123456" passes the Qatar check, "97355123456" passes the Bahrain check, "971512345678" passes the UAE check, and a wrong prefix or length fails. For the letters check, a blank value is false, letters with spaces up to 50 characters are true, and any digit or a 51-character string is not accepted.